The address picker fragment for the book list no longer builds against the shared libraries. StringUtils now lives in com.dangdang.utils instead of com.dangdang.core.util. The address-list request class is named AddressListRequest, not AddressListResponse. SuperViewHolder now exposes readable accessors (getView, setVisibility, setText and so on) in place of the old single-letter methods. This fragment still uses the old names, so the module fails to compile. Bring it in line with those APIs so it compiles. Address rows must look and behave exactly as they do today: selection styling, the empty-name handling, and the async load.

Today the fragment's adapter binds each address row through SuperViewHolder. It calls b(id) to fetch a view and e(id, visibility) to set a view's visibility. When an address has a non-empty detailAddress, it shows the name TextView and fills it. Otherwise it sets the name to 4, which is INVISIBLE, so the row keeps its height. A selected row gets the 60e icon in #FF463C, a visible selected flag and a bold name, then returns early. An unselected row gets the 60c icon in #CCCCCC, the flag set to 8 (GONE) and a normal typeface. The load path builds an AddressListResponse from getActivity(), calls asyncEncryptRequest, and hands both the fragment and the request to AddressLoadCallback.

The root cause is that the shared types moved or were renamed underneath this file. StringUtils now comes from com.dangdang.utils. The request type is AddressListRequest. SuperViewHolder's accessors have meaningful names. The other adapters that are moving over show the mapping: b becomes getView and e becomes setVisibility. The one-letter a becomes setText, setTextColor, setTag or setOnClickListener depending on its arguments. This fragment uses only b and e, so I don't have to pick among the overloads of a, which is where a careless rename could go wrong.

This is a mechanical rename. I update the two imports, replace b with getView and e with setVisibility, and swap the request type where it is constructed. I keep the existing variable name addressListResponse. Renaming it would be nicer, but it is local and cosmetic, and leaving it keeps the change small. I am not replacing the literal visibility values 0, 4 and 8 with View constants either. That would be a behaviour-neutral cleanup, but it is unrelated to the migration.

Edge cases are about keeping behaviour unchanged. The empty-name branch must still pass 4, not GONE, or empty rows would collapse. The early return after the selected styling must remain, or the unselected reset would overwrite it. The reset itself must stay, because recycled holders keep the previous row's styling. I also need to confirm that StringUtils.isEmpty in the new package treats null and empty strings the same way as the old one. Both files call it the same way, but I haven't checked its semantics.

Other places need attention too. AddressLoadCallback probably declares its request parameter as AddressListResponse, so its constructor and field type need the same rename or the call here won't compile. Any other caller of the old request class, old StringUtils path or old SuperViewHolder method names needs a look as well. The sibling adapters and the logistics fragment are getting the same treatment.

For testing, the main check is that the module compiles. Beyond that, a bind-level test should pin down three things. A selected address shows the flag, the red color and the bold name. An unselected recycled holder resets to the grey icon, the hidden flag and the normal typeface. An empty detailAddress leaves the name view INVISIBLE rather than GONE. A load test should confirm the request is issued and the callback receives the same request instance.